In the import preview, "Only reset autodetected" in the reset-data-types dialog acts just like resetting everything: any type the user picked by hand in the type row also goes back to TEXT. Only columns whose type came from detection should be reset. A type the user chose must survive.

Today resetDataTypes runs its loop over the table columns. It writes ColumnType.TEXT for answer 0 and again for answer 1, so the second choice differs from the first in name only. The cause is that nothing records which type row entries came from detection. Both detectTypes here and ExcelPreviewer write the detected type through plain setValueAt, just as an edit by the user does.

I'll have PreviewTableModel keep a set of the Column entries that detection wrote, and add a setDetectedType that calls setValueAt and records the entry. An edit by the user replaces that column's entry, so it drops out of the set by itself. A per-index boolean would not do that, because I'd have to hook every setValueAt path to clear it. Both detection paths have to switch to the new method. The reset check has to use convertColumnIndexToModel, because the loop walks view columns. The test should detect types, set FLOAT on one column, choose "Only reset autodetected", and then expect FLOAT for that column and TEXT for the other.